The app carries its own pair type, app.util.types.Pair2, alongside Kotlin's standard Pair. Values cross between Java and Kotlin code and are posted on the event bus. The goal is for the codebase to use the standard kotlin.Pair throughout, so there is one pair type and no custom duplicate.

The EventBus subscriber index registers ManageProfilesFragment's onMessageEvent against Pair2.class. EventBus matches on the event's class. Once the view models, PinFragment, ClickHandler, PlayerBottomSheetCallback and the other call sites create kotlin.Pair instead of Pair2, a posted Pair would probably no longer reach that subscriber through the index. So the index has to move to kotlin.Pair in the same step as its producers: the import and the SubscriberMethodInfo entry. Leaving the index on Pair2 while everything else moves would quietly break delivery rather than fail to compile.

I still need to check that ManageProfilesFragment's onMessageEvent parameter itself now takes kotlin.Pair. The index has to agree with the annotated method. I also need to check whether any remaining poster still sends a Pair2. A test should post a kotlin.Pair with the index installed and assert that ManageProfilesFragment.onMessageEvent receives it on the main thread, with the sticky flag still set.